The WebView callbacks in ActivityTransferActivity use an opaque parameter name. shouldOverrideUrlLoading calls the clicked link just "s", which makes the off-site routing check hard to read next to the activity's own url field. Sibling activities are getting the same cleanup. The parameter should have a descriptive name so the routing logic reads clearly. Behaviour must not change.

Today shouldOverrideUrlLoading in the transfer screen takes the requested address as "s". It logs it, then gets its host. If the address starts with "http", its host is neither the h5UrlHead host nor the host of the activity's own url, and FileUtil.getSuffix does not return "apk", it opens the link with ACTION_VIEW and returns true. Otherwise it defers to super. The field is already called url, so I can't reuse that name for the parameter without shadowing it and silently changing which host the second comparison checks. That is why I pick "link".

This is a pure rename. Every use of the parameter (the log call, Uri.parse, startsWith, getSuffix, the Intent and the super call) must switch together. The comparison against Uri.parse("" + url) still has to point at the field. The condition, the return values and the log tag stay exactly as they are. Other activities' callbacks get descriptive names in the same pass. No test should see any difference: an off-site http link still opens the browser, and an apk link or an own-host link still goes to super.